ParcelHelper is being tidied up, and MeasurementServiceProxy still refers to it through the old names. It passes callback objects as raw binders and reads the shared class loader through an upper-case constant name. The proxy needs to follow the helper's current API so that the project builds. Callbacks should be marshalled as interfaces, and the calls the proxy sends to the service must not change.

In two methods, the ones sending transaction codes 31 and 29, MeasurementServiceProxy writes the callback with ParcelHelper.writeBinder after writing the app and bundle or action parcelables. The user-property lookups for transaction codes 14 and 15 read ParcelHelper.CLASS_LOADER into a local before writing includeAll. ParcelHelper is changing in the same effort. The callback now goes through writeInterface, which takes the interface object and probably writes its asBinder() itself, or null if there is none. The class loader becomes a field named classLoader. If this file is not updated with it, it no longer compiles against the helper. I am keeping the proxy's own structure as it is. The transaction codes, the order of writes, the null string written first in the code-15 call, and the typed list read with UserProperty.CREATOR all stay the same. The only change is which helper member each call uses.

One point still needs checking: writeInterface must put the same thing on the wire that writeBinder did. The service side reads strongBinder in that slot, and a null callback should still be written as a null binder. I also need to search the other proxies for writeBinder and CLASS_LOADER, since they likely need the same renaming. A test should marshal a request with a stub callback and with a null callback. It should then confirm that the parcel bytes match what the earlier path produced.